With downloads enabled, the main screen's bottom bar never shows a Downloads tab. It already holds five entries, including Profile, and Downloads is quietly skipped. Users therefore cannot reach their offline titles from the main tabs. The bar should end with Downloads, giving Home, Coming soon, My list, Search, Downloads, and that tab should list what has been downloaded.

Today MainLayout adds Search, then Profile, and only then Downloads. Downloads is added only when FeatureFlags.getDOWNLOADS_ENABLED() holds and menu.size() < maxItemCount. Since Profile already fills the fifth slot, that guard is never true, so Downloads is dropped without any error. I could lift the size limit, but BottomNavigationView throws when a sixth item is added. Keeping the guard just hides the problem. So Profile leaves the bar. Once it is gone, the guard can go too: with the flag on there are exactly five items. Code handling Navigation_Downloads must still cope with the tab being absent when the flag is off.

Other pieces follow from this. MainActivity's fragment map drops the Navigation_Profile entry and the ProfileFragment import. ProfileFragment's doc should call it a screen rather than a tab. Whether Profile stays reachable from some other entry point still needs a look. The test should open the Downloads tab with one movie downloaded, assert the exact ordered titles of the bottom_navigation menu, and wait until "The Lighthouse Keeper" appears.